The PeerVue dictation and close-study messages are written with the repository's site name where the server name belongs. The receiving side cannot match messages to the right server, so dictation launches and study closes fail or go astray. Both messages should carry the server name.

PeerVueLogger writes two kinds of messages through fileDropper. One is a DictationDocument built from the username, the site name, the patient ID, the accession number and the primary modality. The other is a CloseStudyMessage built from the site name, the patient ID and the accession number. Both read the site name from repository.getSiteName(). The field at that position is probably meant to identify the server, and the two can differ, so I switch both calls to repository.getServerName(). The username, patient, accession and modality arguments stay as they are.

I'm changing both call sites together so the open and close messages stay consistent. If only one changed, the receiver would see a dictation from one origin and a close from another. Related launch-context code is changing elsewhere too. I still need to check that getServerName() is filled in on every launch path, because a null there would now end up in the dropped file. A test should drop both messages and assert that each one carries the repository's server name, not the site name.